The history test that taps a date in the strip and then checks the map can pass or fail depending on timing. The map's initial marker may still be loading when the tap happens. The test should reliably show that picking a date replaces the map's marker with that day's position.

Right now the test in HistoryJobsTest measures and lays out the date strip and clicks the "2026-10-04" holder. Only after that does it fetch `map(a)` and wait with `settle` for the single marker at LatLng(14.0, 20.0). Nothing makes sure the map has finished its first load before the click. The first load's marker can therefore arrive after the click and be confused with the one the click produces. Either way the test can't tell whether the click actually changed anything.

I'm moving the `map(a)` lookup ahead of the click and adding `settle { map.markers.size == 1 }` there. That pins a known starting state: exactly one marker before the interaction. The existing post-click assertion then shows the marker moved to the chosen day's position. I'm not adding a fixed sleep because `settle` already polls a condition. The title text check afterwards stays the same, and nothing else needs to change.